The helper that checks whether a recent contact is already in a list is called `contains`. The name hides that it matches on phone number only and looks like the standard list membership check, which compares whole objects. Callers deduplicating recent contacts can misread it. The name should say it matches by phone.

In AddRecentContactsUseCase, each incoming contact is checked against the running `current` list with `current.contains(contact)`. That resolves to List's own member `contains` rather than our extension on List<RecentContact>, which returns true when any entry has the same `contact.phone`, so a contact with a different name but the same phone counts as a duplicate. The problem is the name. A member function wins over an extension with the same signature in Kotlin, and List already has a `contains` that uses equals. So `current.contains(contact)` probably calls the standard equality check, not our phone match. Same-phone contacts with different names would then get through. Renaming the extension to `containsPhone` makes the call go to the phone-only check and says what it compares.

I'm renaming rather than dropping the extension for data-class equality, because equality would compare names too. The import has to change, and every other caller of the old helper needs a look. A test should add two contacts that share a phone but have different names and check that only one is added. It should also check that the list still keeps the `MAX_RECENT_CONTACTS` cap.